Tools that are not cameras don't come down correctly after a cloud sync. If the server last saw a generic tool (for example a drain cleaner) running firmware whose schema this app version does not know, My Tools on a freshly synced device does not flag it as unsupported. Cameras already get their last-seen record during sync, so the app knows their schema revision. Generic tools should get the same, with their schema revision filled in, so the app can tell the user the firmware is not supported.

During the cloud sync the tool-list step already pulls each seen camera's last-seen document. That is why an existing test can check that a camera reported with schema 2 ends up with a known schema revision. Generic tools come through the same ToolboxLoader / PressToolFunctionAdapter(28) chain, but nothing fetches their remote last-seen data during sync. A tool's own sync does fetch it. After a full cloud sync, though, a RegisteredBLEGenericTool probably has no schema revision set, so My Tools cannot report it as unsupported.

I plan to add one more concatWith stage before the existing generic-tool stage. It loads the toolbox, runs it through the same adapter, and calls toolStatusSync.fetchRemoteLastSeen for each generic tool. It goes first to match the order a tool's own sync uses: the last-seen data is in place before the later per-tool work. I could instead fold the fetch into the later stage's per-tool handling. A separate stage that mirrors the camera path is easier to read and keeps the existing stage untouched. The cast to RegisteredBLEGenericTool relies on the adapter only emitting generic tools, and that still needs a check. I also need to look at how fetchRemoteLastSeen behaves when the server has no last-seen record, so the sync does not fail for tools that were never seen.

For the test, I register a model with type 62 and a tool seen with schema 9, which the app does not know. After TestHost.cloudSync(), the stored GENERIC tool should report getSchemaRevision() as "9" and hasKnownSchemaRevision() as false. That pins down both the fetch and the unsupported-firmware outcome.